The favorite-book tag listener implements the tag view's click interface through meaningless names such as a_2, a, b and c. That makes it hard to tell which handler does what. The callbacks should carry their real names so the code is readable and the selection logic sits in the right handler.

FavoriteBookTagListener implements TagView.a_2, and its real work lives in b(position, text). That method reads tclBookNames' selected positions and resets them when the list is non-null and non-empty, before loading the chosen book. The other three overrides, a(int, String), a(int) and c(int, String), do nothing. Two overloads named a are confusing, and nothing in the names says which one is the long press or the cross tap. I am renaming the interface reference to TagView.OnTagClickListener and the methods to onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag. That only works if TagView itself declares those names, so that class needs a look and has to change in step. The same kind of renaming is happening for SwitchView's listener, the bottom-sheet callback and LoadingObserver's onSuccess.

Behaviour should not change. The click body stays the same and the other handlers stay empty. The risk is mismatched signatures: if onTagClick does not bind to the method TagView actually calls, clicks silently do nothing. I also have to be sure the body moves into onTagClick and not one of the no-op handlers. A test should tap a tag and check that earlier selections clear and the chosen book loads. It should also check that a long press or a cross tap changes nothing.